Tapping one of several notifications can open the wrong content. Every notification shares the same pending intent, so a newer one overwrites or cancels the extras of an older one. Separately, downloading a notification's large image never closes its stream or connection, which leaks resources with every notification. Each notification should open its own intent, and each image download should release what it opens.

Right now showNotification builds its PendingIntent with a hard-coded request code of 100 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras, so every notification shares one PendingIntent. Once one is fired, the others point at a consumed or stale intent and tap into the wrong data. The method already takes an id, probably the same one passed to the notification manager, so using id as the request code gives each notification its own slot. Adding FLAG_UPDATE_CURRENT means re-posting the same id refreshes the extras instead of keeping old ones. Callers that reuse an id will still replace their earlier intent, which matches replacing the notification itself.

In the image fetch, the HttpURLConnection and its InputStream are opened but never closed, on success or on failure. I'll wrap the decode in a try/finally that closes the input, and the whole connection use in a try/finally that calls disconnect. That way the existing MalformedURLException and IOException handlers still catch the same errors. A test should post two notifications with different ids and extras and check that each tap delivers its own extras.